When a student logs in while all three saved-account slots are already filled, the login never becomes the active account: no slot is written and the new account's data and id are not stored. Also, logging into the second or third slot leaves the previous account's role in place. Logging in with every slot full should replace the third account, and every slot should record the role.

Right now the login success handler reads userIdFirst, userIdSecond and userIdThird, then picks a slot through a chain of if/else-if tests. The chain ends at userIdThird == 0 and has no final branch. So when all three ids are non-zero, nothing is written: user_id, student_data and ISLOGGED all keep their old values, even though the login succeeded. Only the first-slot branch writes role_id from masterRoleId. The second and third slots leave whatever role the previous account had, so the app can treat the new account with the wrong role.

I'm turning the last check into a plain else, so a full set of slots overwrites the third one. That makes the userIdThird read unnecessary, so I'll drop it. I'll also add putInt("role_id", masterRoleId) to the second and third branches. I considered asking the user which slot to replace, but overwriting the last slot is the smallest change and still gives a defined result.

Tests should check that role_id is stored after a second-slot login. They should also cover logging in with all slots occupied and confirm that both user_id and user_id_third become the new id.

The profile spinner hard-codes positions 1 and 2, but the account list probably skips empty slots. Its selection index should count only the filled slots before the active one. The tests should check that too.